The keyword list adapters on the vehicle search screens hand back untyped items, so every row-click handler has to cast the tapped item to HotCarKeyword before reading its keyword name. This is noisy and only fails at runtime if a list ever holds the wrong type. The click handlers should read keyword items directly, with mistakes caught at compile time, while clicking a row still searches by that keyword's name.

In this activity, three click listeners take a row from an adapter: the local history list, the hot search list and the live suggestion list. Each does the same thing. It gets the item at `position` from `getDatas()`, casts it to `HotCarKeyword`, stores it in `clickItemOfLianXiang`, copies its `getKeywordName()` into `searchKey` and calls `search(true)`. The cast is there only because `getDatas()` hands back untyped elements. Once the adapters' data lists carry `HotCarKeyword` as their element type, probably through a type parameter on the shared adapter, the cast is redundant. Removing it lets the compiler check the assignment instead of a runtime cast.

I would rather fix the adapter's element type once than keep casting at every call site. The same pattern shows up in the other search and recommended-vehicle activities, so those handlers change the same way. I still need to check that every list fed to these three adapters really holds `HotCarKeyword`, because a list built from another type would now fail to compile. Any comment that still calls the suggestion items untyped should be reworded. Behaviour should not change. A test should pin down that clicking a row in each of the three lists sets `searchKey` to that row's keyword name and starts a search.